When the server sends a new subscription list, the old team and match subscriptions stay in memory and can reappear, so the later list does not fully replace the earlier one. One entry of an unknown type also stops the whole update. The latest list should win, and unrecognised entries should simply be skipped.

Today resetCurrentNotifications blanks only the stored strings for NEWSTEAM, NEWSLEAGUE, NOTIFYMATCH and the rest. The in-memory lists newsOnTeam, notifyOnMatch and notifyOnTeam keep their old entries. Anything that writes those lists back, or reads them, such as getMyNewsFilter, probably still sees subscriptions the server has dropped. I will clear those three lists alongside the stored strings. I will not clear league news in memory, because the server's list does not carry it; saveSettings writes it back instead. I will update the doc comment to say so.

parseSubscription catches only JSONException. An unknown type name probably throws IllegalArgumentException from the enum lookup, and a non-numeric ext_id throws NumberFormatException, which is a subclass. Catching IllegalArgumentException as well covers both cases, so each returns null and the caller skips that entry. The test should send a second list holding a team_result for 201 and a "league" entry. It should then check that NEWSTEAM and NOTIFYMATCH are empty, that NOTIFYTEAM holds only the new 201 flags, and that getMyNewsFilter is empty.